The quiz test for category 2 only checks that the last pooled question contains an "@" character. That says little about whether the pool was loaded correctly. It should check that the first question matches the first entry of the category's resource, and that the question-index bitmap is right after loading.

Right now the test reads the private `qus` array through `Phone.get`, checks that it holds 60 entries, and only asserts that `pool[59]` contains "@". A pool with the right size but the wrong resource, or the wrong order, would still pass. The check on `questionIndex` is missing entirely, so a bug in that bit bookkeeping would also go unnoticed.

I'd rather compare against the real data than pick another substring heuristic. So I open resource "/21" through `QuizCanvas.class.getResourceAsStream`, read one UTF string with a `DataInputStream`, and assert it equals `pool[0]`. That needs a `java.io.DataInputStream` import. For the index, I reuse the existing `RulesTest.onlyBit` and `RulesTest.bitmap` helpers. I assert that the low 8 bits of `questionIndex` equal `bitmap(4, 8)`. I'm inferring that pattern from how those helpers are named, so it still needs a quick check against their definitions. `readUTF` can throw IOException, so the test method probably has to declare it if it doesn't already.